When the app creates the local STUDENT row for a learner who has no row yet, it stores the learner's ID in the second column instead of the learner's name. Screens that read the student's name from that row then show a number. The row should store the learner's actual name.

Right now, when the STUDENT table is empty, this code inserts a row with a composite id (9999 followed by the learner id), then the learner id quoted as a string, then the bound e-mail, then 'S' and an empty string. The second column is NAME, which the test helper studentName reads with "select NAME from STUDENT". So the learner id ends up stored as the name. I'll bind bo_learner_master.getName() as a parameter next to the e-mail, the same way the e-mail is already bound, rather than concatenating it in. Names can contain apostrophes, and splicing them into the SQL would break the statement.

CourseDetailsActivity builds the same insert with the same mistake, so it needs the same fix. Otherwise the NAME value would depend on which screen created the row. A test should sign in a learner with an empty STUDENT table and then assert that the stored NAME equals the server's NAME for that learner, not the id. It should also check that an existing row is left unchanged.